The reward-video ad contract is split across several packages with mismatched names. Adapters and callers refer to different reward loader types, and the same operations go by different names (show, load, loadAd, startLoad, cancel). Even the listener events differ: close is reported as onAdClose, and errors as onRewardFailed in one caller and onAdStatus in another. Wiring a new network or caller means guessing which variant applies, and the loader method names overlap confusingly. The goal is one reward-ad contract and one listener that every network adapter implements and every caller uses, with consistent method and event names across the SDK. Runtime behaviour should not change.

Right now the AnyThink reward adapter implements `AdCallbacks.RewardAdLoader` and is an `AdLoader.AdSource<ATRewardVideoAd, RewardAdLoader.RewardAdCallback>`. Its public entry is `load(callback)`, which forwards to `startLoad(callback, false)`. `startLoad` schedules the timeout and branches on `isPermanent`. The AdSource fetch is a separate method called `loadAd(AdLoader.LoadCallback)`, which builds the `ATRewardVideoAd`. `cancel(callback)` has an empty body. When the ad closes, the listener calls `callback.onAdClose(entity.getNetworkPlacementId())` if the callback is non-null, and logs either way. Other parts of the SDK import `adapi.RewardAdLoader` or `adloader.RewardAdLoader` instead, with yet other method names. So "load" means a different thing in each class.

The root cause is naming drift, not logic. I want a single `ads2.RewardAd` interface with a nested `RewardAdListener`, and every adapter and caller moved onto it together. The public entry becomes `showAd`. The internal timed path that takes `isPermanent` becomes `loadAd`. The AdSource fetch becomes `load`. The no-op `cancel` becomes `setListener`. The close event becomes `onRewardDone`. The error event becomes `onRewardError`, which replaces both `onRewardFailed` and `onAdStatus` on the caller side.

I could keep the old interfaces and bridge them to the new one. That would leave two vocabularies alive, which is exactly the confusion I'm trying to remove, so I'd rather rename everything at once.

The trap here is that `loadAd` already exists in this adapter with a different meaning. I have to rename the existing `loadAd(LoadCallback)` to `load` and turn `startLoad` into `loadAd(RewardAdListener, boolean)` carefully. Otherwise a stale call site could bind to the wrong overload or silently point at the fetch path. The `@Override` annotations help: if `AdLoader.AdSource` and `RewardAd` don't declare exactly these signatures, the build fails instead of misrouting. Those interfaces probably need their abstract methods renamed in the same change, and I still need to confirm that.

Behaviour has to stay identical.
- `showAd` here still passes `false` for `isPermanent`, while the Pangle-style `RewardVideoActivity` passes `true`. I keep each adapter's flag as it is rather than unifying it.
- `onRewardDone` fires at the same point `onAdClose` did, with the same network placement id.
- The null-callback guard and its log lines stay as they are.
- `fail` keeps reporting the event, releasing the timer through `releaseAdResources()`, and handing the callback on.
- `setListener` stays empty. I'm only renaming it here, not giving it new meaning.

Beyond this adapter, every other network adapter, `AdSdkFactory`, `BiddingAdLoader`, and the factory methods returning the loader type (`createInterstitialAd`, `createExpressAd`, `buildAdLoader`, `loadFirstAd`) need to return and consume `RewardAd`. Anonymous listeners must override `onRewardDone` and `onRewardError`. Any leftover `@Override` of `onAdClose` in an anonymous class would no longer override anything, so the build would fail rather than a reward quietly never completing. I'll search for remaining references to the old type names and old event names across the project.

For tests, I want to pin down a few things:
- `showAd` on this adapter reaches the timed load path with `isPermanent` false and schedules the timeout.
- Closing the ad invokes `onRewardDone` with the network placement id.
- A failure goes through `fail`, releases resources and reports `onRewardError` to the listener.
- The AdSource `load` still creates the `ATRewardVideoAd` with the configured ad id.
- A fake listener that records calls can confirm that no event is dropped after the rename.